Several entity classes use the unclear name `value2` for constructor parameters, setter parameters and local copies of the `value` field. This makes the code harder to read. The name should simply be `value` throughout, and nothing about how the entities behave or serialise should change.

Right now `KeyedStringEntity` takes `value2` in its constructor and assigns it to `this.value`. In `addToMap` it copies `this.value` into a local `value2`, checks it for null and hands it to `JsonUtils.setString` under `this.key`. The setters in `StringEntity` and `FloatEntity` have the same `value2` parameter. The suffix carries no meaning, so I am renaming each of these to `value`. I prefer that over a more descriptive name because it matches the field it feeds. The new name shadows the field, but every field access already goes through `this.value`, so each assignment and the exception message keep pointing at the field. The local in `addToMap` likewise shadows the field without changing what gets read.

Inside the non-null branch there is a nested null check that can never fire. I am leaving it alone in this rename so the change stays purely cosmetic. A test should confirm that a null value adds nothing beyond the base entries. It should also confirm that a non-null value is written under the given key, and that both setters still clear `error`.